In monitorDownload, the value parsed from a thumbnail link is held in a one-letter local, `r`, which says nothing about what it holds. Give it a descriptive name so the imgurl extraction reads clearly. Nearby Google search code is getting the same cleanup. Behavior must not change.

Inside monitorDownload, the url lambda takes the link from getUrl(thumb). If the link starts with "/imgres", it is prefixed with a placeholder host so Uri.parse can read its query string. Otherwise the link is parsed as is. The result lands in a local named `r`, and the code then calls getQueryParameter("imgurl") on it. When there is no link or no imgurl parameter, the elvis operator turns the result into an empty string. The name `r` hides the fact that this is a parsed Uri, so I'm calling it `uri`. That matches how sibling code is dropping terse names like `gM`, `p` and `uuid1`.

This is a pure local rename inside the let block. The prefix check, the placeholder host, the query key and the "" fallback all stay the same. No other code can see the variable, so nothing else in the file needs to change. A test only needs to show that a relative "/imgres" link, an absolute link, and a link with no imgurl parameter still give the same url values as before.